The label adapter's binding and creation callbacks use a bare single-letter parameter named `i`. In `onBindViewHolder` that name stands for the adapter position, and in `onCreateViewHolder` it stands for the view type. So the same name means two different things within a few lines, and it is read many times in the bind logic and the click handlers. Please give these parameters names that say what they hold, matching the standard RecyclerView callback names. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the selection logic less error-prone.

Today `onBindViewHolder(holder, i)` branches on `i==0`. The first row shows `tv_first_label_name` and the solid divider, and every other row shows `tv_label_name`. Each branch sets visibility explicitly because holders are recycled. The same `i` is used to fetch the label text from `list`. It is also compared with `selectPosition` to choose the selected background and text colour. Both anonymous click listeners capture it and pass it to `listener.onSelectLabel` after checking that `selectPosition != -1` and that the click is not on the current selection. Separately, `onCreateViewHolder(viewGroup, i)` uses `i` for the view type and never reads it. It only inflates `item_material_label`.

The problem is naming, not logic. A reader has to infer from context that one `i` is a position and the other is a view type. In the click handlers, a captured `i` reads like a loop counter rather than the bound row. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView itself uses. I considered leaving `onCreateViewHolder` alone since its parameter is unused. But leaving `i` there keeps the same ambiguous name one method away, so renaming both costs nothing and removes the confusion.

Every use of `i` in the bind method has to change in the same step. That covers the `==0` test, the four `list.get` calls, the `selectPosition` comparisons and both `onSelectLabel` calls. Missing one would either fail to compile or refer to something else. `position` stays effectively final, just as `i` was, so the anonymous `OnClickListener`s can still capture it without any other change. The row-0 listener still calls `notifyDataSetChanged()` and the other-row listener still does not. I keep that asymmetry exactly as it is, because this pass must not alter behaviour. Whether the captured bind-time position is the right value to report on click is worth a separate look. I'm not changing it here.

A test should pin down that the behaviour is unchanged. Binding position 0 should show the first-label view and the divider and hide the normal label. Binding any other position should do the reverse. The selected styling should apply only where `selectPosition` equals the bound position. A click on an unselected row should report that row's position and text through `onSelectLabel`. A click should report nothing when `selectPosition` is -1 or already equals that position.